A community that allows anonymous news feed access gives signed-out users no way to read its public posts. People who find a community by its code should be able to browse its public posts before signing in, and then go on to sign in from there.

ActivityNavigator keeps an ActivityDestination enum that maps each destination name to its activity class: Divisions, ManageFeed, CategoryDiscovery, and others. Destinations named by pushes that have no screen yet, such as Feed, fall back to MainActivity. The login choose-method screen is about to send anonymous readers to a public feed screen, so the navigator needs a destination for that screen. It routes through ActivityNavigator.navigate and passes the sphere id in a bundle. I am adding PublicFeed, mapped to PublicFeedActivity, next to the other real screens and importing it from the publicfeed package.

I use the enum rather than starting an Intent directly in the fragment because that keeps navigation in one place, like the other screens. The new activity probably still needs a manifest entry, which I should check. A test should walk from finding the community by code to the "Browse public posts" button. It should check that PublicFeedActivity starts and shows only the public posts, newest first, while the user stays signed out. It should also check that sign-in opens LoginActivity with the sphere id.